The screen tests each carry their own private helpers for reading which drawable resource an image view shows and which solid colour a view's background holds. WebScreenTest has one pair and MainScreenTest has another, with slightly different signatures and null handling. This duplication makes the tests harder to keep consistent, and a new screen test would have to copy the helpers again. These checks should live in one shared place that every screen test can use. The assertions the tests make should stay exactly as they are.

In WebScreenTest, resId takes an ImageView and returns the shadow's getCreatedFromResId without checking whether the drawable is null. A private background(Activity, int) looks up the view by id and casts its background to ColorDrawable. MainScreenTest has near-copies: iconId(View row, int id), which returns 0 when the drawable is null, and color(View). Both classes extend AppTest, so that base class is the natural home. I want one protected static resId(ImageView) that returns 0 for no drawable, and one background(View). With that, each test class drops its private helpers and the imports that only those helpers used: ColorDrawable and ImageView here, and Drawable as well in MainScreenTest.

I choose the View-taking form of background over the Activity-and-id form. MainScreenTest passes recycler rows directly, so an activity lookup would not work there. The font panel call sites become background(activity.findViewById(...)). Calls like resId(activity.findViewById(buttons[b])) still compile, because findViewById is generic and infers ImageView from the parameter type. The MainScreenTest sites change from iconId(row, id) to resId(row.findViewById(id)) for the same reason.

One edge case needs care. The old WebScreenTest resId would fail on a null drawable, while the shared one returns 0. That loosens nothing in fontPanel, because it compares against specific non-zero icon ids, so a missing image still fails the assertion. The drawer check in MainScreenTest relies on 0 meaning no icon, so the null branch must stay. background still casts without checking. A view with a non-colour background would throw, which is the same behaviour as today. After the move, the existing fontPanel, country, list and drawer assertions should run unchanged. That is the check that nothing shifted.